The language DI wiring, including the local repository factory, resolves dependencies through opaque, unclear types and positional scope calls with manual casts. It should use the standard Koin API with readable types and qualifiers, so the language module is understandable and maintainable.

Right now LocalRepositoryFactory.instance takes a scope typed yi0.b_2 and parameters typed vi0.a_2. It calls scope.a(null, SharedPreferences::class, i3.h_2.a("commonSharedPreferences")) and then casts the result to SharedPreferences. The meaning of those names is unclear, and the unchecked cast hides type mistakes. The sibling factories and the module definition use the same pattern. So I am moving all of them together to Koin's Scope, ParametersHolder, named() and reified scope.get<T>(). Converting this file alone would not compile against the rewritten module, which now passes a Koin Scope via single { ... }.

The qualifier string has to stay exactly "commonSharedPreferences". Whatever registers that SharedPreferences elsewhere probably needs a look to confirm it uses named() with the same string. The parameters argument remains unused.

A test should start Koin with the language module and a named SharedPreferences definition. It should then check that LanguageLocalRepository resolves and that LanguageRepository can be built from it.